The friend-check callback in ReminderGestureListener, the one that opens a chat from a reminder when there is no merchant match, uses placeholder local names: arrayList, i, str, obj, list, and numbered copies such as chatInfoBean2 and intent2. Anyone reading it has to work out what each one holds before they can follow the choice between ChatActivity and PlpChatActivity. Please give these locals names that describe what they hold, so the two branches read alike. Behaviour must not change: the same user is checked, the same activity opens for each result type, and dismissal happens only on success.

Today, when a tap finds no merchant match, the listener builds a one-element list with bean.getId() and passes it to checkFriend with type 2. It leaves onError empty, so the reminder stays. In onSuccess it casts the result to a List and reads the V2TIMFriendCheckResult at index 0. A result type of 3 opens ChatActivity. Any other type sets the isXzsMsg and isPlpMsg preferences and opens PlpChatActivity. Both branches then call reminder.dismiss(). The activity and conversation are read again from reminder when the callback runs. The logic is sound. The difficulty is only the names: arrayList, obj and list say nothing about what they hold, and the else branch uses chatInfoBean2 and intent2 even though it is the same steps as the if branch with a different target activity.

I'm choosing a plain rename over pulling the two branches into a shared helper, even though the repeated ChatInfoBean setup suggests one. A helper would change how the code is laid out and mix a structural change into what should be a no-risk readability pass. The same kind of rename is happening in OnlineStatusHelper, UserLevelHelper, PostCommentTreeBuilder and MbtiFormatter, so keeping this one mechanical matches them. The new names are userIds for the list sent to checkFriend, code and desc for the onError parameters, result and checkResults in onSuccess, and chatInfoBean and intent in both branches.

Reusing chatInfoBean and intent in the else branch is legal because each is declared inside its own block, so the two pairs do not clash. I need to check that no name collides with a field or outer variable the anonymous class captures, such as bean, reminder or openedMerchantChat. Otherwise the new name would shadow it, or the code would stop compiling.

The raw ArrayList and the raw callback type stay as they are, because tightening the generics is a separate job. A test should cover what must not move. One id is sent with type 2. Result type 3 starts ChatActivity. Any other type starts PlpChatActivity with isPlpMsg true and isXzsMsg false. dismiss is called only on success. An error leaves the reminder showing.